The card payment form needs to write three kinds of log line through a Logger2 instance: a line tied to the form's trace id, a line that also appears in release builds, and a debug line. Today an instance offers only the short forwards such as d and w, so this logging cannot be written through it.

Today a Logger2 instance only forwards to its companion. For example, d forwards to Companion.d and w to Companion.w, and each carries a JvmName such as "dOn" so that its JVM name stays apart from the companion's entry point. The form's code probably runs partly from Java, so the new instance forwards need the same treatment. I will give each one its own "…On" JvmName and make it a one-line forward to Companion.info or Companion.debug. The traced forward takes an optional Throwable and TraceId, both defaulting to null, and passes them through. The others pass null for those slots and for the trailing argument.

The release-build forward takes an always flag, but it routes to Companion.info just like the traced one and does not use the flag. Whether info lines are written in release builds still needs checking. If they are not, that forward does not give the promised result. A test should check that each instance call reaches the intended companion method with the tag, message and trace id unchanged, and that the nulls are in the right places. Along with this, the form's fields and binding need to be reachable from Java.